The list fragment's shared instance lives for the whole process, so after the fragment is destroyed (a rotation, say) the static reference still points at the dead fragment and, through it, at a finished activity. This leaks memory and hands back a stale fragment. The shared instance should end when its fragment is destroyed.

Right now ListElementsFragment keeps a static instance, and the accessor creates it once and then returns it for the life of the process. Nothing ever clears it. When the activity is recreated, the static field still holds the old fragment. That fragment keeps its view and host activity reachable, and callers get an object that is no longer attached. The fix is to clear the field in onDestroy. I clear it only when instance == this. If a newer fragment has already taken the slot, destroying the old one must not wipe out the new reference.

I'd rather keep the singleton shape than remove it, because other code probably calls the accessor and changing that is wider work. The accessor's javadoc should now say the instance lives until it is destroyed. The unsynchronized null check stays as it is, since the main thread is the usual caller. A test should rotate the screen, then check that the accessor returns a fresh fragment and that the old activity can be garbage-collected.